The focus plugin has only one page, the timer screen, so users cannot see their focus statistics anywhere. The statistics screen, with its summary and overview cards over past focus sessions, exists in the project but is never reached, and the overview card's content fails when it runs. I want a statistics page that opens from the timer screen's action, reads the recorded focus sessions from the focus database, renders its cards without failing, and returns with the host's normal back navigation. The session history users have been building up should finally be visible.

Today `onEvent` registers a single page under `FocusConstants.FOCUS_LOG_TAG`, and `FocusPage` hands `TimerScreensKt.showTimerScreen` the shared `pageContainer` plus an action built from the host's `ViewHolderRef`, which acts as the page's back. Nothing registers a page for `ComposeHelpers2.FocusScreen`, and nothing gives it the `FocusHistoryRepository` it needs, so the statistics UI is unreachable. The timer screen's action is what should lead there, since the focus statistics traces expect a "stats" navigation from that screen.

I'll register a second page under its own tag, next to the timer page, using the same `EditHandler`/`ComposableLambda` form with a distinct hash key. The timer page's action becomes a `Clock2` that calls `navigator.track` with the stats tag. This is how other plugin pages open routes, and it is better than calling the statistics composable inline, because the host then owns the back stack. The existing back logic moves unchanged into the new stats page, which calls `FocusScreen` with the repository and that back action. For the repository, the plainest form is an object whose `lazyDao` builds a `FocusSessionDao` whose `roomDatabase` is `AppDatabases.get(appContext)`. The `lazy` wrapper means the database is only reached when the statistics page actually reads sessions, not when the plugin is constructed. The getter calls `AppDatabases.get` on each access, which is probably fine if that returns a cached instance, but I still need to check that.

Other pieces have to change too, or the page fails at runtime. `FocusScreen` needs a restart block, a `Function2` that calls it again with the changed flags forced. Its scaffold needs a top bar that runs the back action. `AppCard` currently always invokes its content as a two-argument `(composer, changed)` function, while the summary and overview cards pass column-scope content taking three arguments. So `AppCard` takes an arity and dispatches on it, calling a `ComposableLambda` directly rather than through a checked `Function3` cast. `OverviewLambda` must report its arity, 3 as card content and 2 as restart block, and its content must render one `StatRow` per period instead of throwing. The bar chart drawing also needs a working body.

Tests should pin down that both pages register under distinct tags, that the timer screen's action tracks the stats tag rather than going back, and that back on the stats page still behaves as the timer page's back did. They should also check that the overview card renders its week, month, year and all-time rows without an exception, and that constructing the plugin does not open the database.